The registration help screen looks up its current fragment with a container id that does not appear to match where its fragments are hosted, so the devices-tab handling after a result probably never runs. The screen should look up the correct host and not proceed in onStart when its layout isn't there.

After a successful result, the code calls getSupportFragmentManager().findFragmentById(R.id.container) and then checks isDevicesTab(fg). The comment next to that call says the resource id needs no change, but the host view for this activity's fragments is probably R.id.linearLayout1. If so, the lookup returns null and the devices-tab branch is skipped. I'll switch the lookup to R.id.linearLayout1 so it targets the real host. I'll keep the existing null check on fg, since the host can still be empty.

onStart currently reads the intent and sets up state right away. If the activity's layout isn't inflated, that setup relies on views that aren't there. I'll add an early return when findViewById(R.id.linearLayout1) is null. A test should check that the devices-tab path runs when a TabDevicesFragment sits in linearLayout1, and that onStart returns cleanly, without touching the intent, when the layout is missing.